Two test classes, LongMeasureTest and ShortMeasureTest, each build a finger drag by hand. Each one dispatches its own down, move and up touch events. I want one shared way to simulate a drag gesture on a view, so the tests stay short and consistent.

Right now LongMeasureTest.dragRuler takes the current time from SystemClock.uptimeMillis. It then dispatches three MotionEvents to the ruler view: ACTION_DOWN at (100, y + 30), ACTION_MOVE to (100, y), and ACTION_UP at (100, y). ShortMeasureTest.drag does the same thing on the wheel, going from (500, 10) to (500 + dx, 10). The two copies differ only in the view they touch and their coordinates. The pattern is the same every time: down at a start point, move to an end point, lift at the end point. So I will put it in TestSupport as a static helper that takes a start and an end coordinate pair. TestSupport already holds the other shared test plumbing, which makes it a better home than a base class.

dragRuler keeps its own geometry, working out y from the ruler height and the requested height, and passes the points to the helper. The imports of SystemClock and MotionEvent become unused in both test classes, and TestSupport needs them along with View. The gesture has to stay exactly the same: the same timestamps, a single move step, and the up event at the end point. That way the existing measurement assertions keep passing unchanged.